The arithmetic challenge screen hard-codes its 15-second countdown in two places: the field's initial value and the reset in `refresh()`. Game tuning values like this should live in one shared place, so the timer can be changed consistently without hunting down literals.

Right now `ArithmeticChallenge` sets `time` to the literal 15 when declared and sets it to 15 again in `refresh()` before restarting `countDown()`. If someone changes one and forgets the other, the first round and every later round run on different limits. The same pattern exists in `Fragment3` with the removable count of 4. I'm pulling these into a shared `ChallengerAssistant` holder in the util package, and `ArithmeticChallenge` reads `ARITHMATIC_TIME` in both spots. The spelling is unclear but should match whatever the holder declares. I'm choosing a shared holder over a private constant inside this activity because the other games need the same treatment.

The holder has to exist with that constant, presumably set to 15 so behaviour doesn't change, and the import goes in. A test should check that the countdown starts at the constant's value and that `refresh()` sets it back to the same value.